The listener this form grid attaches to its hours fields and leave-type selector is called TextConfigListener. The name suggests it configures text. In fact it reports each change of a field's value and carries the minimum number of hours that field accepts. The misleading name makes the leave-form code harder to read and maintain. The listener should have a name that says what it does: report value changes. The behaviour must stay exactly the same. That covers what onValueChanged receives and the leaveMinHours each field is given.

The grid attaches this listener in three places. One is the editable hours field, `Edit`. Another is the leave-type `select`, whose onValueChanged looks up the remaining time for the chosen leave. The third is `oldView` inside the loop, which checks that the requested time is not below the minimum. Each one builds the listener with `leaveMinHours` and overrides `onValueChanged(String)`. The comments next to two of them explain that `loadMinHours` has to run first, because the listener takes `leaveMinHours` as it is at that moment. The only problem is the name. TextConfigListener says nothing about values changing or about a minimum-hours bound.

I'll rename it to ValueChangeListener in the view package. It stays an abstract TextWatcher that stores `minHours` as a final field set in its constructor and passes the text to `onValueChanged` in `afterTextChanged`. In this class that means updating the import, the three constructor calls and the two comments that name the listener. I'm choosing a clean rename over keeping the old name as a thin alias. An alias would leave two names for one concept, and the confusing one would stay in use. Other classes probably subclass or construct the old listener too. I still need to search the project for every remaining reference so the build doesn't break.

`minHours` is still captured when the listener is constructed, so the ordering notes about `loadMinHours` remain true and stay in place with the new name. Tests should check three things for each of the three fields. A text edit should produce exactly one `onValueChanged` call with the full new text. The listener's `minHours` should equal the `leaveMinHours` loaded just before it is created. No references to the old name should remain in the project.